The trip details view model, and several neighbouring view models and utilities, have grown small readability problems. There are misspelled or misleading names: a public method called getRoutTypeStringId returns a localized route type name, not a string resource id. There are throwaway temporaries, vague names like obses, and dead statements. This makes the code harder to read and review. I want these cleaned up with no change in behaviour: same colours, same polylines, same shape ids, same route type text.

In TripDetailsViewModel, the subway colour branch parses routeColor as base 16 into a temporary. It then uses an if/else to fall back to theme_color_main when the result is null. Since toInt(16) returns a non-null Int, the null can only come from a missing route or colour, so an elvis expression says the same thing in one line. A non-hex colour still throws NumberFormatException, as the comment warns. I am not changing that here. getPolyLines collects Single<Shape> requests in a list named obses, which I rename to singles to match StopDetailsViewModel. getShapeIds builds a one-element array in a local only to post it, so I post it directly. getRoutTypeStringId is misspelled and misdescribes its result, a display string looked up from the resource that TripModeUtils.getModeNameResource returns. I give it a name that says it returns the route type's name.

The rename is the only part with reach beyond this file. Every caller has to move with it, probably data-binding layouts or fragments, and a binding expression would only fail at build time. Other files get the same treatment: StopDetailsViewModel drops an unused Gson, a pointless `?: null` and unused locals. SupportEmail loses a Builder constructor whose sharedPreferences call discarded its result. TimeUtils gets parameter names that match what they forward, including showRealtimeCheck. LegGeometry loses a duplicate point getter, and I need to check that nothing still reads it.

A test should pin down the unchanged behaviour. It should cover the fallback colour when route or routeColor is null, and the parsed value for a hex string. It should check that getShapeIds posts exactly the item's shapeId, and that the renamed method still returns an empty string when there is no route type.